The maintenance-unit module's data binding mapper cannot turn a layout tag, such as "layout/maintain_unit_fragment_home_0", into its layout resource id. It also gives no answer when asked to name a binding variable id. The same gap exists in the mappers of the other feature and library modules. The merged mapper needs every module mapper to meet the full DataBinderMapper contract, otherwise tag lookups for these layouts fail. Each module's binding layouts should resolve by tag, and unknown or null tags should be handled without errors.

Today this mapper has a `layoutIds` table keyed by R.layout ids for its eleven binding layouts, from `maintain_unit_activity_main` through `maintenance_fragment_modify_basic`. That table serves lookups by layout id. Nothing maps in the other direction, from the view tag string back to a layout. `DataBinderMapper` probably expects `getLayoutId(String)` and `convertBrIdToString(int)` overrides, and the aggregating mapper probably asks each module mapper in turn. So these layouts probably cannot be found by tag.

I will override `getLayoutId` with a string-keyed HashMap holding the same eleven layouts. Each key is "layout/" plus the layout name plus "_0", and each maps to the matching R.layout constant. I will put the map in a private static nested holder class so it is only built the first time a tag lookup happens. The initial capacity matches the entry count. A null tag returns 0 straight away, and a tag that is not in the map also returns 0, so the caller can move on to the next mapper. Reusing `layoutIds` would not work because it is keyed by resource id, not by tag. For `convertBrIdToString` I will return null, since the app module's mapper names every variable of the single BR table and the merged mapper asks that one.

The same pair of methods has to go into every module mapper: the component library, the maps modules, common, monitor center, fire unit and the rest. Each gets its own tag table. A test should check that each tag resolves to the correct R.layout id, that null and unknown tags both return 0, and that `convertBrIdToString` returns null here.